Tests that run the app under Robolectric each grant ACCESS_NETWORK_STATE by hand before launching, because the host grants none of the manifest's permissions. A device grants every normal permission at install. The test host should do the same before each test, so individual tests stop repeating per-permission workarounds.

Right now UploadManagerTest.recordIsSavedThenConfirmedInABatch calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_NETWORK_STATE before building its AppDriver. PurchasedCoursesTest makes the same grant in its setup, after building its AppDriver. Each test restates a fact about installation, and any normal permission the manifest adds later would need the same patch in every test. I'm moving this into AppRunner.beforeTest. After the parent call, it invokes a grantNormalPermissions helper through sandbox.bootstrappedClass, so the helper runs in the sandbox's loader next to the app and the Android classes. The helper reads the requested permissions from the package. For the app's own permissions it checks that the protection level is normal. Robolectric's package manager probably doesn't know the platform permissions, so for those it falls back to a bundled list of platform-normal names.

That leaves the manual grants redundant. I can drop them here along with the now-unused shadowOf and RuntimeEnvironment imports, and do the same in PurchasedCoursesTest. What to pin down: this test should still pass with only the runner doing the grant. Dangerous permissions must stay ungranted, and the platform list needs a look to make sure it includes ACCESS_NETWORK_STATE.